The procedure that picks a player's bloodline from its rolled number is hard to read. Every branch of its long if/else chain wraps the player-variables lookup in a cast to TvduModVariables.PlayerVariables plus an extra pair of parentheses, and sibling procedures carry the same noise: casts to ItemLike, SoundEvent and float, and imports that nothing needs once those casts go. I want this clutter gone so the code is easier to read and review. Behaviour must not change: each bloodline value must keep its current chance and its fallback to the unknown bloodline.

Right now the procedure reads the player's capability once per branch of an if/else chain that compares `bloodline` against 1 through 12. Value 1 always calls BloodlineUnknownProcedure. The higher values try a named bloodline with a fixed chance, such as Labonair at 0.1 for 2, Parker at 0.3 for 6 and 7, and 0.6 for 12, and fall back to BloodlineUnknownProcedure on a miss. Each comparison looks like `((TvduModVariables.PlayerVariables) entity.getCapability(...).orElseGet(TvduModVariables.PlayerVariables::new)).bloodline`. The result of `orElseGet` with a `PlayerVariables::new` supplier is probably already a PlayerVariables, so the cast adds nothing but width and parentheses.

The problem is readability, not behaviour. With the cast and doubled parentheses, every condition becomes a long line in which the only part that matters, the number being compared, sits at the far end. My plan is to drop the cast and the outer parentheses and read `.bloodline` straight off the `orElseGet` call. Member access binds to the method result without help, so the expression means the same thing. Before relying on that, I still need to check that `TvduModVariables.PLAYER_VARIABLES` is declared with the PlayerVariables type argument and not raw or wildcarded. If it is not, removing the cast will not compile, and that compile is the real check.

The code invites a bigger rewrite: hoist the capability lookup into one local, or turn the chain into a switch, since the conditions have no side effects between them. That would be cleaner, but it is a structural change mixed into a cast cleanup, and the sibling procedures get the same narrow treatment. Those siblings include NatureIsCreatingAPlayerProcedure's `started`, `witch` and `psychic` checks and its `magicmax` and `energymax` updates. I'd rather every file change the same way, so reviewing is just confirming that a cast went away. Restructuring can come as its own step.

On edge cases: when the capability is absent, `orElseGet` still builds a fresh PlayerVariables, and its default `bloodline` decides the branch exactly as before. Each branch still calls `getCapability` again, so nothing about when the value is read changes. Values outside 1 to 12 still match no branch in the part I'm editing. The comments about paired numbers (3 and 4 for Mikaelson, 6 and 7 for Parker) and the rising chances stay correct, since no threshold moves.

The same cleanup reaches other procedures. DropHumanoidHeartProcedure, XenonCandleBlockDestroyedByPlayerProcedure and CanaliculatioSanguinisProcedure wrap `TvduModItems` getters in `(ItemLike)` when building an ItemStack, and once those casts go the `ItemLike` import is unused. CanaliculatioSanguinisProcedure also casts the sound registry lookup to `SoundEvent`, whose import then becomes unused too. SupporterPositionSwapperOnKeyPressedProcedure writes `(float) 0.0` and `(float) 1.0` where plain float literals do the same job. Each of these compiles to the same call, provided the getter and registry return types already match. That again needs the compiler to confirm.

For tests, the main thing to pin down is that behaviour is unchanged. A player with bloodline 1 must always end up with the unknown bloodline. For the random branches, a test can check the outcome set: bloodline 2 yields only Labonair or unknown, 12 yields only its named bloodline or unknown, and so on. If Math.random can be controlled, it can also check the thresholds at their strict less-than boundaries. Above all, the whole project must build cleanly with the casts and imports gone.